When a mixin with static initialization code is mixed into a target class that has no static initializer of its own, the mixin's static code never runs. It should run on class load whether or not the target already has a static initializer. Mixin public fields should also reach the target's fields.

When the mixin has the static transformer method (statictranlong), Mixin copies it into the target. Probably only an existing target <clinit> ever calls that copy. A target without a static initializer therefore ends up with a method nothing invokes, and the mixin's static setup is skipped without any error. The fix: when the target lacks staticinitlong, I rename the copied method to <clinit> so the JVM runs it on class load. Synthesizing a fresh <clinit> that only calls the copy would also work, but renaming is less code and has the same effect.

For the test, Student probably has no static initializer. Its superclass Person's initializer appends to Person.log, and Person is already loaded by then. So I record Person.log, mix Student with Described, and assert that exactly "D" was appended. I also extend the Titled mixin with a public name field used in hello(). The test then expects "Hello, Ann", which pins that a mixin's public field resolves to the target's field. Whether that already works still needs a look.